The Robolectric screen tests talk to the app in raw numbers. They pass and check "SCREEN_COMMING_FROM" values such as 0, 2, 3, 4, 5 and 7. They read and write the login-status preference by its slot number 12, with 1 and 2 standing for logged in and logged out. The class comments also label tests with old journey codes like "J14" or "J22" that mean nothing to a new reader. The tests should state their intent in the same named terms the app uses, so they stay readable and keep in step if those values move.

Today KeyboardScreensTest checks that tapping a sticker in the keyboard manager starts DisplayStickerActivity with SCREEN_COMMING_FROM equal to 3. It checks that log out stores 2 under MyPrefManager key 12. The sibling tests do the same with other literals: 4 for search, 5 for a searched package, 7 for favourites-to-package, 0 for all stickers, and 2 for artist stickers. That couples the tests to magic numbers whose meaning lives only in the app code. A reader has to go and look them up, and if a value is renumbered the test either fails for no clear reason or quietly checks the wrong screen.

The app code probably already has, or is getting at the same time, named values for these origins and login states. I want the tests to reference HiArtConstants.Extras and HiArtConstants.LoginStatus and MyPrefManager.USER_LOGIN_STATUS rather than repeat the literals. Defining local constants in each test would be easier, but it would only duplicate the numbers again and could drift from what the production code sends. I keep the string key "SCREEN_COMMING_FROM" and the Intent extras as they are, because those names are not part of this cleanup. I also strip the journey codes from the class Javadoc and leave plain descriptions.

What has to hold is that every replaced name resolves to the same value the literal had: MY_KEYBOARD is 3, LOGGED_OUT is 2, USER_LOGIN_STATUS is 12, and likewise across the other test files. The constants class and the pref key still need a check to confirm that. The behaviour each test pins down stays the same. The keyboard manager reports its own origin, and log out records the logged-out status and clears the task on the way to sign-up. The tests should pass unchanged once the names line up.